The view binding shared by the world-clock date header and the option-picker row is named ConstraintTracker and sits in app.ui. That is misleading, because it tracks no constraints. It also carries duplicate title/icon aliases of label/extra. It should read as a plain label-row binding with a single set of field names, so readers aren't confused.

Today ConstraintTracker holds a root ViewGroup, a TextView label and a View extra, plus title and icon. Those last two are just copies of label and extra, added so ItemActionListener could use its own names. The class is built in two places with a kind argument of 3 or 4, and the constructor ignores that argument. The name suggests layout-constraint logic that isn't there. The aliases also mean two names for the same view, which invites drift. I'm renaming it to LabelRowBinding, moving it into app.databinding, and dropping title and icon rather than keeping them, so there is one way to reach each view.

Everything that touches it has to change together. That includes the constructions in CityListAdapter and PrefAdapter, the binding fields and constructors of DateHeaderViewHolder and PrefViewHolder, and the imports. ItemActionListener's case 2 has to switch to extra and label. Behaviour should be identical. A test should check that the option row's radio image gets the unchecked drawable and that the label's text colour is set, exactly as before.